The login screen registers and unregisters itself with an event bus through an opaque class `d`, using the methods `e` and `g`. That is unreadable and out of step with the rest of the app, which is moving to the utilcode `BusUtils` bus. LoginActivity should register in initAgreement and unregister in onDestroy on that same bus, so it still receives events such as the WeChat login result.

Right now LoginActivity calls `d.e(this)` in initAgreement and `d.g(this)` in onDestroy, after super.onDestroy. It imports `f.g.a.b.d`. It is unclear what those names mean. Other parts of the app now post through `BusUtils`: WXEntryActivity posts "WX_LOGIN_SUCCESS" with the auth code, and SettingPresenter posts "LOGIN_OUT_SUCCESS". MyApp initialises Utils and calls `BusRegistrar.registerAll()`. A login screen still registered on the old bus would probably never see the WeChat code. So I'll switch to `BusUtils.register(this)` and `BusUtils.unregister(this)`, keeping them in the same places so the pair stays balanced.

I could move registration into NewBasePresenterActivity, but only some screens subscribe. A per-screen call matches MineFragment, which makes the same switch in registerEventBus/onDestroy. The comments naming `d` need updating too. A test should check that a "WX_LOGIN_SUCCESS" post reaches this activity while it is alive and does not reach it after destroy. The annotated subscriber methods still need a look, to confirm they use BusUtils' annotation and tags.